Videos in the app, such as the home screen's floating video, are fetched without the signed-in user's access token, so videos served only to logged-in users can fail to load. Every video request should carry the user's token when one is stored, and nothing extra when none is.

Today the app's onCreate wires up OrderTrackingSDK and the TrackingManager hooks, but no communicator is registered with AtomicUiKit, so the UI library cannot yet ask the app for request headers. Nothing is registered to adjust a video's DataSpec either. The floating video will hand its URL to the player along with VideoCacheConfig.dataSpecUpdater. If that updater stays null, requests go out bare. So I need two things at startup: register AtomicUiKitCommunicatorImpl with AtomicUiKit.init, and set the updater to i_2(15). The communicator reads ACCESS_TOKEN from preferences and returns an empty map when the token is missing or empty.

I am reusing i_2 because it already implements VideoCacheConfig.DataSpecUpdater, with mode choosing the behaviour. Mode 15 is probably the one whose c() merges the communicator's headers into the DataSpec, though I should check that. Order matters here. getCommunicator() uses !!, so init has to run before any video request calls the updater. A test should check that a DataSpec passed through the updater gains X-Access-Token when a token is stored, and gains no header when none is.